The OTP dialog method in this class is hard to read because its names mislead. The parameter `isfromForgot` sounds like a yes/no flag, but it is an integer that chooses among several OTP flows, such as customer validation, verification, merchant payment and MPIN update. `ops` is really the request number. The locals `oobj2` and `analyticsType1` say nothing about what they hold. I want the names to say what each value means, and the doc comment to match, so the branching is easy to follow. Behaviour, request payloads and the method's parameter types must stay exactly as they are.

`showOtpDialog` takes an int named `isfromForgot` and branches on it in three places. In the submit handler, values 0 and 1 send nothing. Value 2 calls `WalletApi.validateCustomerOtp`, 3 calls `verifyOtp`, 5 builds a checksummed merchant payment request and 6 calls `updateMpin`. In the resend handler, 2, 3 and 4 call `resendOtp`, and 6 turns off the SMS receiver and calls `forgotMpin`. At the end, any value other than 6 starts the timer. So the parameter is a type selector with at least seven meaningful values, and the boolean-sounding name hides that. Likewise `ops` is only ever written into the body under the key "requestNo", so its real meaning is the request number.

My plan is to rename `isfromForgot` to `otpType` and `ops` to `requestNo`, and to update the Javadoc, which names the parameter in its first sentence. Inside the type 5 branch, `oobj2` is the JSON request built from `userId` plus the OTP. The same holds for type 6, and the resend call to `forgotMpin` uses one built from `userId` alone. I'll call it `request` in all three places. Each use is declared inside its own if-block, so the repeated name causes no conflict between them. The `TypeToken` type in the checksum code has nothing to do with analytics: it describes a `TreeMap<String, String>`, so `mapType` fits.

The code itself suggests a bigger step: replacing the magic numbers 0 to 6 with named constants or an enum. I'm holding off on that. It would change the public signature or push new names onto every caller, and callers probably pass literal ints today. That makes it a wider change with more room for mistakes than a readability pass should carry. Renaming parameters in Java doesn't affect call sites, because arguments bind by position. The types `(ActivityHost, Context, String, int, String, int, int)` stay the same, so no other file needs to change.

A few edge cases need checking. These handlers look like anonymous inner classes. A local named `request` there could shadow a variable of that name in the enclosing method. That is legal in an anonymous class but would be confusing, and in a lambda it would fail to compile. So I'll make sure no outer `request` exists and that the build still compiles. The string key "requestNo" and the new parameter `requestNo` are independent, since one is a literal and the other an identifier. The order inside type 5 must stay exactly as it is: the OTP goes into the request before the request is flattened into the map, the token goes into the map only, and the checksum goes into the request afterwards. Renaming mustn't reorder any of those steps, or the checksum would cover different content.

The type 6 resend path must still disable `SmsReceiver` and unregister `smsReceiver` before calling `forgotMpin`. The `otpType != 6` check around `showTimerState` and `startTimer(context, 30)` must keep its logic exactly, with only the name changed.

For tests, the useful thing to pin down is that behaviour is identical. For each `otpType` from 0 to 6, a test should check which `WalletApi` method is called on submit and on resend, and with which request code. It should check that the body carries "requestNo" equal to the passed `requestNo`. For type 5 it should check that the sent request contains the OTP and CHECKSUMHASH but no "token". For types other than 6 it should check that the timer starts, and for type 6 that it doesn't.